The Invaders mini game still calls its own copies of helpers that the other mini games no longer use. These include its own screen-scale helper, its own dialog listeners and touch areas, and older method and field names on the sprite, pause menu and coins popup classes. The race scene, heli game and block mini game are moving to one shared set of helpers, so this file no longer matches the shared classes and drifts from the rest of the project. It should use those shared helpers and names. Scaling, layout, touch handling and game behaviour must stay exactly the same.

Right now every label, brick and indicator in InvadersMiniGame is sized through ScreenScale.scale(multiplier, factor), and the left background region goes through ScreenScale.backgroundScale. createScoreLabels uses a 0.4 factor for the text labels and 0.667 for the indicator line. The bricks use 0.5, the indicator sprite uses 0.67, and the refresh code in update rescales the hit, miss and bonus texts with pixelScaleMultiplier at 0.4. The dialog wires InvadersDialogCancelListener and InvadersStartClickListener. The four touch areas are Invaders-specific subclasses, and the shot uses InvadersShotTimer. All of these are local to this game, while the other scenes are being pointed at ScreenScaling with scaleForScreen and scaleForPhone, and at shared listener classes.

The need is consistency. There are duplicate helpers doing the same job under different names, so any fix to scaling has to be made in several places. I'll map each call one to one: scale becomes ScreenScaling.scaleForScreen, and backgroundScale becomes ScreenScaling.scaleForPhone. The race scene makes the same pairing for its banner and HUD, which tells me the semantics line up. I keep every factor and every position argument unchanged, so 0.4, 0.5, 0.667, 0.67 and 1.0 stay, as do the y offsets 10, 50, 90, 130, 170, 255 and 285.

The listener and touch-area swaps go to CancelDialogListener2, DismissDialogClickListener, GameSceneAnimCallback, LeftColorTouchArea, RightColorTouchArea, ColorResetTouchArea and ColorPickerTouchArea. All of them take the game instance as their first argument. Since they live outside this class, the shot callback needs to reach playSound. I'll relax playSound from private to package visibility, the same way MiniGame opens up clearMatch. One thing I still need to check is the pairing of the wall classes. The right wall gets the class called Left… and the left wall gets Right…. Those names are unclear to me, so before settling on that mapping I'll confirm what each shared class does on touch and make sure it matches the old Invaders class behaviour.

The shared sprite and popup classes also use different member names. On ScalableSprite, the brick layout position moves from homeX/homeY to targetX/targetY. The stored body position moves from bodyHomeX/bodyHomeY to the fields called scaleX/scaleY. That name is unclear for what is really a body home position, but that is what the shared class exposes. Both the per-frame sway in update and the reset path read those body fields, so both setTransform calls must change together. Otherwise one path would still read a removed field. PauseMenuScene.create becomes buildLayout and CoinsPopup.create becomes show, and the heli game uses the same names. The argument lists stay identical. I also correct the javadoc on showMiniGameDialog so it names the new cancel listener.

Edge cases are mostly about order and identity. The body fields must still be read right after the body is created at the brick's target spot, and the wobble offsets are still divided by 32. The bonus and coins popups are still created only once, behind bonusSpawned, and their scene is reattached on each call. Other files that construct or reference the removed Invaders helpers will probably need a look so nothing still points at them.

A test should pin down behaviour, not names. Label scales for a given multiplier should equal what the old helper produced. Brick body positions after the update sway and after the round reset should match the stored body home plus offset/32. Each touch area should trigger the same action as before, with special care for which wall moves the ship which way. The start button should dismiss the dialog and the cancel listener should fire on back.